The splash screen reads its stored "date" through an unclearly named helper whose static preferences field is set up by hand in the application class. Stored preferences should be read and written through the EasyPrefs library everywhere, so the code becomes readable and tests can seed values cleanly.

Right now SplashActivity gets the saved date by calling e.e.a.a.a.e("date", ""). That helper depends on a static preferences field, which MainApplication.onCreate fills with getSharedPreferences("prefs", 0). The test does the same thing in reverse and writes through e.e.a.a.a.preferences.edit(). The name tells a reader nothing, and the field has to be wired up by hand. I'm switching to com.pixplicity.easyprefs.library.Prefs. The application will call Prefs.initPrefs(this), the activity will read the value with Prefs.getString("date", ""), and the test will seed it with Prefs.putString. The "" default stays as it is, so the logic that follows, where hours defaults to -1 when nothing is stored, works the same way.

One risk needs checking. Prefs.initPrefs may use a different preferences file than "prefs", which would mean dates saved by earlier installs are no longer found. The other users of e.e.a.a.a also need a look. The test should cover three cases: a stored date, an empty date, and one that opens the splash screen without writing anything first.